The edit-suggestion dialog and similar screens get their view models from Koin scopes declared with the type-parameter scope form. We want these scopes keyed by an explicit named qualifier for each class. Every screen should then find its scoped view model the same way.

Right now the module declares `scope<BaseEditSuggestionDialog> { ... }`. Inside it, a scoped `EditSuggestionViewModel` is built from `androidContext()`, a `StandardBusinessModel` passed as a parameter, and two injected dependencies. The type-parameter form leaves the scope key implicit. The code that opens the scope has to produce that same key, probably from the Koin version's own reflection-based rule, and probably that no longer lines up reliably. Writing `scope(named<BaseEditSuggestionDialog>())` spells the qualifier out. Both the declaration and whatever creates the scope can then agree on a `named<T>()` key.

This is not a local quirk. The category landing module has the same problem for `CategoryLandingActivity` and gets the same fix. Each such module needs the `org.koin.core.qualifier.named` import. Where the dialog and activity open their scopes still needs a look, so they use the matching named qualifier. A test should open a scope for the dialog, resolve `EditSuggestionViewModel` with a `StandardBusinessModel` parameter, and confirm that a second resolution in the same scope returns the same instance.